When a world is saved while a sound muffler is silencing mobs, and then reloaded, those mobs stay silent for good, even after they leave the muffler's range. After a reload the muffler takes the silence it caused to be the mob's own. Mobs the muffler silenced should become audible again once they leave its range, including across a reload.

Today, the first time SoundMufflerBlockEntity sees a mob in range, it records the mob's current isSilent() value in controlledMobs. When the mob leaves, or the block is removed, it puts that value back. controlledMobs is an in-memory IdentityHashMap, so it is lost on reload, but the mob's silent flag is saved with the mob. After a reload the muffler sees an already-silent mob, records "true" as its original state, and later restores it to silent. Saving the map itself would be awkward, because it is keyed by entity identity. Instead I want a marker that travels with the mob. An entity tag does this and is saved with the entity. I add the tag whenever the muffler silences a mob. When the mob is first recorded, it counts as originally silent only if it is silent and does not carry the tag. Both restore paths clear the tag.

The test should save a mob while it is muffled, add it to a fresh level that has a muffler, move it out of range, and check that it is no longer silent. It should also check that a mob that was silent to begin with stays silent.